In SystemConfigure, the static field that caches the third-party sign is named `thirdPartyFileName`. It does not hold a file name. It holds the text read from the `thirdpartyconfig.txt` asset, and that text is returned by `getThirdPartySign`. The field name should say what the field holds, so readers stop mistaking it for the asset name. Behaviour must not change.

Today `getThirdPartySign` checks whether the static `thirdPartyFileName` is null. If it is, the method opens the asset named by `THIRD_PARTY_FILE_NAME`, copies the stream into a ByteArrayOutputStream, and stores `baos.toString()` in that field. On every call it then takes the cached value, or an empty string if the value is still null, and strips the "\r" and "\n" characters. So the field is the sign text, and calling it a file name is misleading next to the real file-name constant. I am renaming it to `thirdPartySign`, matching the getter. I am not making the field local, because it is what caches the asset read across calls.

The field is private, so the rename stays inside this class. I need to update all three places that use it: the null check, the assignment, and the fallback expression. Nothing else in the logic changes. The asset is still read lazily once. If opening the asset fails, the field stays null and the method falls back to "". This is a pure rename, so a test only has to confirm that the returned sign is the same as before, with line breaks removed and an empty string when the asset cannot be read.